The Robolectric test class for redemption and switch flows covers only a redemption sent from the preview. Switching all free units of a folio scheme into another scheme has no end-to-end test, and neither does a systematic withdrawal plan (SWP) started from a folio scheme. A regression in the amount validation, the unit lookup, the date picking or the payload sent to the server in those flows would go unnoticed. Both flows should be driven through the real screens against the stub server. The tests should check that the transaction is sent with the right fields and that the matching confirmation screen opens.

Today the test class sets up the investor in `setUp`. It assigns the `OtpSessionState` investor labels, email and mobile, plus the onboarding-flow investor name and folio, directly inline. It has one test that opens the redemption flow, enters an amount, continues and calls `send`. That helper clicks `btn_send`, waits for the next started activity and asserts that it is `OTPTransactionDetailsActivity`. It also asserts that the stored transaction's IHNO matches `OtpSessionState.ihno`, and then returns the last transaction the stub server kept.

I want two more flows under test: a full switch and an SWP. The SWP confirmation is `SWPTransactionDetailsActivity`, not the OTP one, so `send` cannot keep the hard-coded class. I'll pass the expected confirmation class in. The IHNO check is redemption-specific in spirit, and I don't know that the SWP path sets `OtpSessionState.ihno`. So I'll move that assertion into the redemption test rather than keep it in the shared helper. The redemption test then asserts the same thing it did before.

For the switch, the real path goes through to-scheme category, scheme, plan and option screens before the amount screen. Driving all of those through the UI would be slow and brittle. Instead, after picking the from-scheme and seeing `SelectSchemeTypeFragment` appear, I'll set the `OtpSessionState` fields those screens store. Then I'll put `SwitchSchemeFragment` in place the same way the app does, via `BottomSummaryFragment.toBaseFragment` and `CommonUtils.replaceFragmentWithBackStack` into `fragment_container_top`. That setup probably mirrors the app, but it is worth checking against the option screen's own code. I then wait for `unit_value` to show the stub's free units, tick `sw_full`, continue and send. The test checks TransactionType "Switch", ToScheme "LF", and Units close to the shown value.

For the SWP, the investor list normally opens `WithdrawalschemeFragment`. I'll set the transaction type, open the activity in "normal" flow, and call the investor setup again in case opening the activity resets the session state. That is why the inline setup moves into a static `chooseInvestor` helper that `setUp` also calls. Then I insert the fragment, pick the scheme and enter 400. That should trigger the "minimum amount is Rs 500" dialog, which also checks the validation. Then I enter 2500, continue and choose "Monthly". Dates use a `MonthPickerDialog`, so I need a `pickMonth` helper. It clicks the field, takes the latest dialog, presses ">" some number of years and taps June. I'll take the month name from `DateFormatSymbols` so a locale difference doesn't break it. Then it confirms with the positive button. The end date goes a year past the start date so the range is valid. The test asserts TransactionType "SWP", Scheme "EG", Amount "2500" and Frequency "M".

The edge cases are timing-related. `click` may run before pending looper work has inflated the row, so I'll add `idle()` at its start. This is harmless for the existing redemption test. The start date is filled in asynchronously after the frequency is picked, so I wait for it to become non-empty before opening the picker.

Other files need work too. The stub server probably needs responses for switch units, the SWP scheme list and the SWP transaction. Someone should also check that the stub stores posted transactions under "transactions" for SWP the same way it does for redemption.